The InstanceIdProvider component registration is written against unclear, short-lettered names from com.google.firebase.components (n_2, u.j, b, f, d). That makes it hard to read and to check against the real component API. It should use the library's public, readable component API so the wiring is clear and maintainable.

Today the static initializer of InstanceIdProvider builds its COMPONENT through n_2.a, adds two dependencies via u.j for ComponentContainer and Context, sets InstanceIdProviderFactory.INSTANCE as the factory, and finishes with d(). The intent is plain: a component that requires those two types and is made by that factory. The names are opaque, though. The new ComponentContainer already builds its runtime with the public Component, ComponentRuntime and Component.of. So this class is the odd one out, and it may not line up with those types at all.

I'll express the same registration with Component.builder, Dependency.required, factory and build, typed as Component.Builder<InstanceIdProvider>. The field becomes Component<?>. Behaviour should not change: same class, same two required dependencies, same factory. The factory is probably a ComponentFactory now, so I need to check that its create signature matches what factory() expects.

One thing still needs a look. ComponentContainer.initialize registers Component.of for Context and for ComponentContainer alongside InstanceIdProvider.COMPONENT. I should confirm the dependencies resolve against those. A test should initialize the container, call get(InstanceIdProvider.class), and check that it returns a provider built from the application context.